The record adapters have opaque names: Adaptersss, Adaptersss22, Adaptersss333 and Adapterssslj. Nobody can tell which list each one backs without opening it. Give them names that say what they show, and update every place that uses them, including this week view, so the code reads clearly.

WeekFragment builds its record list from Adaptersss22. It imports that class, implements its nested OnItemDeleteListener, and wires itself as both the item click and the delete listener inside the lazy oadapter. Adaptersss22 binds RjBean rows and gives each row a nested image adapter, Adaptersss333. The other two adapters back the picked-image grid in NewRecordFragment and the filter list in PhotoFilterFragment. The numbered suffixes tell a reader nothing.

I'll name them after their content: RecordAdapter, RecordImageAdapter, PickedImageAdapter and FilterAdapter. This is a pure rename. Layouts, data types and behaviour stay as they are. In this fragment that means swapping the import, the implemented interface and the constructor call. The listener methods keep their signatures because only the enclosing class name changes. Each callsite needs its reference updated, including the `is` check in PhotoFilterFragment's onItemClick. Any remaining references in the project still need a search. A clean build is the main test. A quick check that deleting and clicking rows in the week view still work is enough.